The helper named `displayFirebaseRegId` in the home and login activities never displays anything. It reads the saved push token from the "ah_firebase" preferences, copies it into the session, and in some screens registers it with the server. The misleading name makes callers and readers misjudge what it does. Give it a name that describes loading the token, consistently across every activity that defines or mentions it.

In this home activity, `displayFirebaseRegId` is called twice: once at creation and again when the "registrationComplete" broadcast arrives. It reads "regId" from the "ah_firebase" preferences, stores it in the session, and registers it with the server. The doc comment already says this, and it does nothing when no token is saved. The name suggests UI output, which it never produces, so I'm renaming it `loadFirebaseRegId`. I'm keeping the name generic rather than something like "send" because the login screens only copy the id into `device_id` and don't post it. One name fits every copy.

This is a pure rename. Behaviour, the preference keys, the null check and the call order stay the same. The method is private in each activity, so it has no outside callers. Still, every activity that declares it has to change together, including the comments that mention it by name, such as those in `LoginActivity` and `MobileActivity`. A project-wide search for the old name should come back empty. There is no new behaviour for a test to pin down beyond confirming the build compiles.